The sport tests only cover the first run screen, which is reached from the sport home, gets its steps from the step service and saves them. The second running screen, the one routed at "/sport_zy/running", has no test. Nothing checks that it ignores steps taken before the user presses start, that it turns steps into distance once a run is started, that the run clock advances, freezes on pause and resets on stop, or that leaving the screen releases it. I want a test covering that behaviour so regressions on this screen are caught.

Right now the only test that drives real step counts, aRunShowsStepsFromTheServiceAndSavesThem, does all of its setup inline. It registers a shadow TYPE_STEP_COUNTER sensor with the SensorManager shadow, builds a TodayStepService through Robolectric, wires its onBind result into the application shadow so that bindService for that component reaches it, and defines a local walk function that pushes a cumulative step total to the sensor listeners. A second test needs exactly the same wiring. Copying it would leave two places to keep in step, so I am moving it into a private stepService() helper that sets everything up and returns the reporter as a (Float) -> Unit. The existing test then just calls val walk = stepService() and behaves as before.

The new test opens the running screen directly with KueRouter.push("/sport_zy/running") after home(). It does not go through the sport home's click path, because the point is the screen's own counting and clocking. I send a baseline of 1000 steps first so that the sensor has a starting total before the screen binds. Then I wait for the fragment's view to be shown and send 1050. Before start, the clock should still read "00:00:00" and running_long should read "0.00", which confirms that steps taken before start are not counted.

After clicking running_start, I send 1250 and let the loop run. I wait until running_long shows "0.15" rather than asserting at once, because the service's delivery is asynchronous. For the clock I compare strings against "00:00:02". That works because the format is fixed-width with zero padding, and it avoids tying the test to exact tick timing. Pause should freeze the clock, so I record its text, idle 3000, and check it has not changed. Stop should reset it to "00:00:00". I am only inferring the 0.15 figure from the step delta and the screen's stride conversion, so it needs checking against how the fragment actually computes distance.

Finally I call KueRouter.back() and wait until run.view is null. This checks that the screen tears down cleanly while the service is still bound, and it keeps the fragment from leaking into later tests. No production code changes. Only the test file gains the helper and the new test.